The back-button listeners that close the Weibo account screen and the web view screen have numbered names, FinishClickListener2 and FinishClickListener3. These names say nothing about which screen each one belongs to. Give each a name that says which activity it finishes, so readers don't have to open the class to find out.

In MyPanguWeiboAccountActivity, backClickListener is built from FinishClickListener2, and in WebviewActivity, backListener is built from FinishClickListener3. Both classes sit in the unnamed package. Each implements View.OnClickListener, holds a reference to its one activity type, and finishes that activity on click. The numeric suffixes are unclear and make the two easy to mix up. I rename them WeiboAccountFinishClickListener and WebviewFinishClickListener, which match the activity type each constructor takes. I could merge them into one generic listener that takes any Activity, but they are typed to different owners. A pure rename keeps behaviour identical and keeps this step small.

Both class files and their constructors get the new names. The imports and field initialisers in both activities change to match. I still need to search the project for any other references to either old name, since another caller would fail to compile. The build passing is the main check. A manual check that the back control still closes each screen confirms nothing else changed.